The remote config observer reaches into the splash screen UI class and writes through a custom in-house logger. This couples a service-layer class to UI code. The "Remote configured: Loading" message should go to our crash reporting breadcrumbs, so it shows up alongside crash reports.

Right now `RemoteConfigObserver.onChanged` reads `SplashFragment.defaultIndex` into a local that is never used. It then sends "Remote configured: Loading: " plus the casted Boolean to `Logger.instance`. The unused read is the only reason this services-package class imports the splash UI fragment, and that dependency points the wrong way. The custom logger probably keeps messages only locally, so they are missing from the crash reports where we actually need the context.

I'll drop the dead `defaultIndex` read along with both imports, and send the same message text to `FirebaseCrashlytics.getInstance().log`. That keeps the breadcrumb wording unchanged. The `(Boolean) obj` cast stays as it is, so a non-Boolean value would still throw as it does today. Other files still need a look: they may still use `Logger` or rely on `defaultIndex`. A test is hard to write against a static Crashlytics call. At most, I'd check that `onChanged` no longer touches `SplashFragment`.